The complaint form rejects valid mobile numbers, such as ones whose third digit is 4 or that start with 19, calling them wrong. When the network fails during submission, the user gets no message at all. Valid numbers should go through, and a network failure should say the submission failed.

ComplaintActivity checks the telephone against 1[34578][012356789] followed by eight digits. That rules out any number whose third digit is 4, and any number in the 16x or 19x ranges. I am loosening it to 1, then 3 through 9, then nine more digits. That still keeps the eleven-digit length and the leading 1. The submit thread catches IOException and XmlPullParserException but only prints the stack trace, so the handler never hears about the failure. I am sending message 2 from both catch blocks. That message probably already leads to the "提交失败" toast, but I still need to check it. RepairsActivity has the same silent catches, so it gets the same treatment.

The test should submit 13412345678 and 19912345678 and expect "提交成功" for each. It then breaks the TousuOrBaoxiu server call and expects "提交失败". It mends the server in a finally block so a failing assertion cannot leave later tests broken.